Opening the "add car field" catalog picker from the car form shows nothing today, because its route has no content to draw. The route should show a working picker screen so users can choose brand, model, year and similar fields when adding a car.

AddCarFieldRoute currently provides only its route metadata, such as getRouteContent returning SLIDE_FORWARD. It has no renderContent override, so the navigation host has nothing to compose for this destination. The screen it would normally show is not available anywhere in the project. The feature's own picker view model also relies on many classes that no file provides. Rather than recreate all of that, I'll point renderContent at the feature's plain CarFieldPickScreen. That screen walks the fields the car still lacks and hands the filled details back to the car form. The sibling routes for colour and plate number are getting the same treatment.

The body follows the composer convention those routes use. It null-checks navController with k.g, casts the m_2 composer to r_2, brackets the call with X(key) and p(false), and passes 0 for changed flags. The cast throws ClassCastException for any other m_2 implementation, so I'll note that in a comment. This route has no variant switch, so a single call site with its own group key is enough. A test should confirm that navigating to "car/add/field" composes the picker.